The data binding classes for the chat message items compare variable and property ids against bare integers such as 38, 49, 14, 27, 19, 46, 3 and 1, with only comments to say what each one means. Those numbers are assigned by the binding resource table and can shift whenever a bindable property is added or renamed. When they shift, setVariable silently stops accepting the vm, or property changes mark the wrong view dirty. I want these bindings to refer to the properties by name, so they keep working as the set of bindable properties grows.

Right now ItemMessageOtherBindingImpl accepts a variable in setVariable only when the id equals 38. That id is the vm, and setVm reports its own change with notifyPropertyChanged(38). The handler for vm property changes maps field id 0 to the full-refresh bit 0x1. It then maps 49, 14, 27, 19, 46, 3 and 1 to single bits from 0x2 up to 0x80. Each of those bits drives one view update mask. The whole scheme works only if those literals still match what the binding resource table assigns to vm, emptyText, text, emptyImage, image, emptyFile, fileName and date. Nothing ties them together, so the next regeneration of that table can quietly break the mapping.

The fix is to import the project's BR class and use its named constants: BR.vm, BR._all, BR.emptyText, BR.text, BR.emptyImage, BR.image, BR.emptyFile, BR.fileName and BR.date. The bit assignments and the if/else structure stay as they are. Only the literal in each comparison and in notifyPropertyChanged changes, so the runtime behaviour is identical for as long as the current numbers hold. I considered collecting the numbers into local constants in this class, but that only moves the hard-coding somewhere else. Referencing BR directly means the compiler follows any renumbering. The comments that mention 38, and 3 mapping to 0x40, will go stale, so they should be reworded to speak about property names.

The same pattern runs through the sibling bindings: ItemMessageMineBindingImpl, ActivityAddRecordBindingImpl, ItemRecordInfoBindingImpl and FragmentMainQaBindingImpl. The QA fragment uses a switch, so its case labels need BR constants too. Those are compile-time constants only if BR declares them as static final. I need to look at BR to confirm that, and also that it really declares every name I use.

A test should set the vm through setVariable with BR.vm and expect true. It should pass some other id and expect false. It should also fire a property change for each BR constant and check that only the matching view is refreshed, while BR._all refreshes every view.